The dialog callback API is inconsistent. The callback interface lives in a `dialogs2` package under a clumsy name. Dialogs fill and read back their fields through a mix of method names (`setValues`, `applyValues`, `setFlags`), and the callback method is named `applyChanges`. Every action that opens a dialog should use one uniform, clearer vocabulary, so callers stop guessing which verb each dialog expects.

Today ViewletPickAction implements `com.lorrodor.shasta.dialogs2.ActionListenerTarget`, registers itself with `dialog.setListener(this)`, and fills the dialog with `dialog.setValues(o)`. When the user confirms, it opens an undo edit with `createUndoEdit()`, writes the results back to the target with `dialog.applyValues(t)`, and then calls `addShape(getUndoFactory())`. ItemDialogAction does the same job with `setFlags` instead of `applyValues`, so the naming depends on which dialog class is involved. I'm settling on a `dialog2` package with an `ActionTarget` interface whose callback is `onDialogResult`, and dialogs that expose `load` and `save`.

Adding aliases beside the old names would keep both vocabularies alive, so I'd rather do a clean rename. That means every implementor has to move at the same time: DocumentPickAction, ItemDialogAction, ProfileAction, ValueEditAction, PropertiesAction, ChooseListAction, PositionAction, PropertyEditAction, ChangeStyleAction, ConnectElementsAction, plus the dialog classes themselves. The undo sequence around the save call must stay in the same order. Compiling the whole project is the main check. A test should confirm that after the dialog is confirmed, the target reflects the dialog's values and an undo edit is recorded.